Nothing checks that a question typed into the AI tab comes back unchanged in the answer. A question with a long run of spaces inside it should be quoted exactly, with every space kept and counted in the reported length. A test should lock this behaviour in.

The AI tab takes the text from et_input and, after a tap on btn_ai_send, replies with a sentence that quotes the question in 「」 and reports how many characters it has. The answer probably appears piece by piece, so I can't read it right after the tap. I'll wait with waitFor until some visible text starts with "关于「" and ends with "。", and only then check the exact sentence. The risk I want to cover is that whitespace gets collapsed or dropped somewhere between the input and the displayed answer, which would change both the quoted text and the count.

I'm putting the 30 spaces between "a" and "b" instead of at the ends. Trimming leading or trailing spaces could reasonably be on purpose, but spaces inside the question should survive. The assertion pins both the verbatim quote and the count of 32. I'll reuse aiTab, tapWhereDrawn, waitFor and texts with the same screen qualifier as the neighbouring tests, and name it j1 so it runs before j2. No app code changes for this.